The setting adapter still imports its view, context and widget helpers (setContentView, setGone, setOnClickHandler, setVisible, showOnlyView, setOnCheckedChange, showToastMessage, dpToPx) from the old `app.ext.*` and `lib.ui.dimension` packages. Those helpers now live in other packages, so the file needs to point at their current homes to build again.

Right now AdapterSetting pulls `showToastMessage` from `app.ext.context`, the view helpers from `app.ext.view`, `setOnCheckedChange` from `app.ext.widget` and `dpToPx` from `lib.ui.dimension`. These helpers have been moved, and the sibling adapters (search result, menu, inspiration) are being retargeted to the same places. Those are `app.view` and `app.context`, `ui.widget.CompoundButtonKt.setOnCheckedChange` and `app.colorpicker.util.DimensionUtils.dpToPx`. I want this file to match them so every adapter resolves the same helpers, instead of each one getting its own local shim.

`showToastMessage` now exists both as a view extension in `app.view` and as a context extension in `app.context`. The old file only imported the context one. I import both, the way the search and material views do, so whichever receiver the call sites use still resolves. No call site should need to change, because the names stay the same. The check is that the module compiles with no unresolved or ambiguous references. The toggle and toast paths in the settings list should also behave as before.